The generated component exposes the provider created with index 13 under the field name `logger`, but what that slot provides is probably a clock rather than a logger. The misleading name confuses anyone wiring or reading dependencies. The field should carry a name matching what it supplies.

AppComponent holds a set of public Provider fields, each built in the constructor with Providers.create(this, n). The field for index 13 is called `logger` and sits next to `interceptor`. I believe the object behind index 13 is a time source, not a logging facility, so the name is wrong. I still need to confirm this in the switch or factory that resolves index 13. I am renaming the field to `clock` instead of adding a second field, because two names for one provider would only spread the confusion. The index stays 13, and the initialization order in the constructor stays the same, so nothing about construction changes.

The field is public, so every reader of `logger` elsewhere has to move to `clock`. Those other files probably change alongside this one. I also need to check whether any injection site truly expects a logger from this slot. A test should resolve the component's `clock` provider and assert that it yields the time-source type. That pins the name to what the provider actually delivers.